The preference getters in AppPreferences are named getString2, getInt2, getBoolean2 and getFloat2. The "2" suffix means nothing and makes call sites harder to read. They should be renamed to plain getString, getInt, getBoolean and getFloat, and behavior must not change.

Today AppPreferences has read helpers that end in "2" (getString2, getInt2, getBoolean2, getFloat2). Each one passes the key and default straight to getPrefs(). Why the suffix is there is unclear. The put helpers nearby have no such numbering. I want the getters named like SharedPreferences' own methods, so I will rename them in place and leave the bodies exactly as they are. The doc note on getFloat still applies: a null Float default unboxes and throws NullPointerException, even when the key exists. I am not fixing that here, so this stays a pure rename.

I should check that the class has no existing getString/getInt/getBoolean/getFloat overloads with matching parameter lists, because those would clash. Every caller has to move to the new names in the same change. That includes LogoActivity, the login activities, BaseActivity and MainActivity's font scaling, DataBackupManager, the key-case screens and probably more. A full project build is the real check: any leftover "2" call fails to compile. A small test could also pin down that each getter returns the stored value, or the default when the key is missing.